In settings, tapping the e-mail row opens the change-email dialog without the user's current address. The "old" field stays empty, so the user cannot see what is on record, and the change request goes out without the current e-mail. The dialog should show the address on record and send it along with the new one.

Right now the llmail branch of the click handler creates a PasswordDialogFragment and shows it, and passes it nothing. The nickname branch just above it sets the current nickname from CeiSharedPreferences before showing its dialog. For the e-mail there is no value on hand like that. The current work e-mail comes with the user info, and settingViewModel.getUserinfo() exposes that as LiveData<UserInfo>. That data may not have arrived by the time the user taps the row.

So I keep a reference to the dialog, observe the user info with the activity as owner, and call dialog.setPassword(info.getUserWorkEmail()) whenever a value comes in. I guard against getUserinfo() returning null. I still need to check whether setPassword copies the value into the "old_password" field if it arrives after the dialog's view already exists, and whether repeated taps each add an observer to a stale dialog.

The test should make one e-mail change and then reopen the dialog. It should check that "old_password" shows the saved address, and that the request log carries both oldinfo and newinfo.